The runnable that closes out an ads SDK init attempt, whether through the 20-second time-out or the success callback, has a vague name, IndexedTask, and callers spell out its full package inline. Give it a name that says what it does and import it normally, so the init flow is easier to follow.

Right now XingheAdsPlugin posts a com.cyronor.libs.tasks.IndexedTask with kind 5 to mainHandler, delayed by 20000 ms, as the init time-out. InitListener.onInitSuccess posts the same class with kind 6. The class javadoc already explains that kind 5 is the plugin's time-out, kind 6 is the SDK's success, and that finishInit ignores either one once the attempt is stale. "Indexed" says nothing about any of that, and the fully qualified names at both call sites clutter the code. I rename the class to InitFinishTask and add plain imports. The fields stay the same, and so do the constructor order (target, attempt, appId, kind) and the kind numbers, so behaviour does not change.

Besides the class file and these two call sites, I still need to check the rest of the project for other references, probably including the dispatch in run. Because this is a pure rename, compiling is the main check. A test could confirm that the time-out and success paths still reach finishInit with the right attempt and appId.